When the two thumbs of the range seek bar sit on the same value, touching the stacked thumb makes it jump, or grabs the wrong one, depending on which side of centre the finger lands. The user then can't pull the thumbs apart in the direction they intended. The touched thumb should stay put until the finger moves. The direction of that first movement should decide whether the minimum or the maximum thumb moves.

On ACTION_DOWN the view picks the nearer thumb. For stacked thumbs (minValue == maxValue) it picks by comparing x with toX(minValue): left of it takes min, otherwise max. Then it calls move(x) at once. A touch that lands on the stacked thumb therefore commits to a thumb from a small offset inside the thumb's radius. It also shifts that thumb's value to wherever the finger touched. If the user then drags the other way, the locked thumb gets clamped against the other one and nothing useful happens.

My plan is to remember the down x only when the thumbs are stacked and the touch is within thumbRadius of them. In that case I skip the initial move. On the first move with a different x, I set dragging from the direction relative to the remembered x, then clear it. A touch outside the radius keeps today's behaviour, including the immediate jump. I'd rather defer inside move() than guess a thumb on down, because only movement shows intent. A move event at the exact same x still calls move(), which only recomputes the current thumb's value; the deferred choice waits for real motion. I probably need to check that ACTION_UP and cancel handling cope with a tap that never moved. A test should press on stacked thumbs, drag left and right, and check that the matching bound changes while the other stays put.